The bottom sheets get their Context through `a2()`, a helper whose name is unclear and whose behaviour when the fragment is detached is not obvious. The direction and call buttons in the vaccine center details sheet use it for the network check and the offline toast. I want them to get the fragment's Context through the standard, readable Android call, with the same behaviour as today, consistent with the other bottom sheets.

The direction and call branches in the vaccine center details sheet each call `a2()` twice: once to pass a Context to `AppUtils2.isNetworkAvailable`, and once to pass one to `AppUtils2.showToast` with the localized `SERVER_CONNECTIVITY_ERROR` message. When online, the branch notifies the listener and dismisses the sheet. When offline, the sheet stays open and only shows the toast. "Got it" is separate and always dismisses. I can't tell what `a2()` guarantees, whether it can return null or a stale Context, so I am replacing it with `requireContext()`. That call states the intent plainly and fails loudly if the fragment isn't attached. These are click handlers on an attached sheet, so that should hold.

I am making the same swap in the other sheets that use `a2()`: dose, filter, dose info and add companion. That covers their network checks, toasts and `LinearLayoutManager` constructors. Some places still use `context!!`, and that can stay. The control flow, messages and dismiss behaviour stay as they are. A test should pin down two cases. With the network down, tapping direction or call shows the toast, does not call the listener and does not dismiss. With the network up, tapping either one calls `onDirectionsClicked` or `onCallClicked` and then dismisses.